The teen-actor novel test does not exercise the path a real user takes. It starts the novel screen directly by book id, so it would still pass if the theater's book channel ("书城") were missing, listed the wrong book, or failed to open it. Its final check on the mine page also only looks for the book title somewhere on screen. The test should instead reach "星河彼岸" by tapping through the theater's book channel. It should confirm the novel screen is on top, and later find the book in the mine page's novel history tab, where a user would look for it.

Right now `novelOpensAtItsFirstChapterPagesOnToALockedOneAndShowsInTheHistory` calls `NovelMainNewActivity.start("3001", null)` and waits three seconds. That skips the theater's book channel completely, so nothing checks that the channel is wired up, that it lists "星河彼岸", or that tapping the book opens the novel screen. After paging to the locked chapter, the test relaunches MainActivity, taps "我的", dismisses the daily teen-mode dialog if it shows, and asserts "星河彼岸" appears. On the mine page the book only appears under a novel tab that the book channel brings with it, so the assertion probably depends on whatever happens to be visible by default.

I'll replace the direct start with taps. First "剧场", then "书城" (the book channel, which I understand to be channelType 6). Then I assert "星河彼岸" shows, tap it, and check that `top()` is "NovelMainNewActivity". That also lets me drop the import of `NovelMainNewActivity`, since the test no longer names the class directly. I keep the checks for the first chapter and the locked page as they are.

For the history part, I'll tap "我的小说" after the dialog is handled. The row titles sit below the fold, and the mine page scrolls by touch only, so `device.scroll` is probably no use there. I'll add a small `swipeUp(View)` helper instead. It dispatches an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps 20 ms apart up to 20%, and an ACTION_UP at 400 ms, all through `dispatchTouchEvent` with `SystemClock.uptimeMillis()` as the down time. Then it runs the device for 500 ms so the fling can settle. I'll aim it at the view with id "Nd", which I take to be the mine page's scroll container; I still need to confirm that id is correct. Using the middle of the view's width keeps the touch off the edges, where gestures might be intercepted.

Other files probably need changes too, most likely the test fixtures, so the book channel exists in the theater and lists 3001. The test should pin down four things. The book channel shows the book. Tapping the book lands on the novel screen. Its first chapter text appears. After paging to the locked chapter, "星河彼岸" is reachable under "我的小说" once the page is scrolled.